The logging library has moved. Its Logger class now lives in the app.logging package, and its level enum is now called LogLevel instead of Level. This file, like the others that log, still points at the old locations, so it no longer compiles. It needs to build against the relocated logger with the same debug and error logging behaviour.

Right now this file imports logging.Logger. Its private helpers logDebug and logError pick Logger.Level.DEBUG or Logger.Level.ERROR, get the instance through Logger.getInstance(), and build a tagged line from logTag(). The logger's package and enum have been renamed, so those references no longer resolve. The fix is mechanical: point the import at app.logging.Logger and use Logger.LogLevel.DEBUG and Logger.LogLevel.ERROR. I could add a typealias or keep a shim in the old package. That would hide the rename and leave two names for one thing, and the sibling files are taking the direct route, so I'll do the same.

The logging.AppLogger import stays as it is, so I should confirm that AppLogger did not move too. I also need to check that getInstance() and the write/log signatures still take the new LogLevel type. The real check is that the module compiles and that debug and error lines keep their tag and level.